The pool setup fails whenever the min or max evictable idle time property is left out of the configuration. Either setting should be optional: when it is missing, the pool should keep its own default instead of breaking startup, so existing deployments work without extra properties.

Right now the data source bean copies both eviction times from dataSourceDruidConfig into a new DruidDataSource unconditionally, before binding. The getters return a wrapper type, so they can be null. When a property is absent, the null is probably being unboxed into the setter's primitive argument, which throws a NullPointerException while the context is being built. I'll guard each copy separately with its own null check. An absent value then leaves the pool's default untouched, and a present one is applied as before. I could instead give the holder hard-coded defaults, but that would duplicate the pool's defaults and could drift from them.

One edge case needs a look. If only one value is given, it is paired with the pool's default for the other. Since these are a min and a max, the pool may reject or adjust a pair that doesn't fit together. A test should start the context with neither property set and check it comes up with the pool defaults. It should also check that each value is applied when it is set on its own.